The Koin `databaseModule` still registers providers for DAOs that are being retired from the shared local database. These are reactions, blocked users, comments, series, learning, follow users, users, widgets and notification state. It also gets `FootprintSeenWithDetailsDao` through an accessor named `editRouteBinding()`, a name that does not match what it returns, and a comment warns people not to break that pairing. The module should register only the DAOs the database still offers. The footprint-seen DAO should come from an accessor whose name matches its type. The DI graph has to keep building and resolving after the cleanup.

Right now `databaseModule` declares a `single` for almost every accessor on `LocalDatabase`. Each one goes through a private `provideX(scope, parameter)` helper that calls `scope.get<LocalDatabase>()` and then the matching method. Nine of these are for features being retired: `ReactionDao`, `BlockedUserDataSource`, `CommentDao`, `SeriesDao`, `LearningDao`, `FollowUserDataSource`, `UserDao`, `WidgetDao` and `NotificationStateDao`. Separately, `provideFootprintSeenWithDetailsDao` calls `editRouteBinding()`, and a comment explains that the method name does not follow its return type.

The trouble is that this file is the only place tying those DAO types into the graph. If `LocalDatabase` stops exposing `reactionDao()`, `commentDao()` and the rest, or renames `editRouteBinding()`, this module stops compiling. The whole DI setup fails with it, even though nothing else here depends on those features. I'm assuming the database side has already been reshaped or is about to be. I still need to confirm that `LocalDatabase` offers `footprintSeenWithDetailsDao()` and drops the other accessors before I call the cleanup finished.

One option is to keep the registrations and stub the providers, for example by throwing, so the types stay resolvable. That would only turn a compile error into a runtime crash the first time someone injects one of them. Another option is to keep the helpers but comment out the `single` lines, which leaves dead code behind. Removing each `single`, its private provider and its import together keeps the module a plain mirror of what the database offers. For the footprint-seen DAO, calling an accessor named after the type makes the warning comment pointless, so the comment goes too. Everything else stays as it is: the local cache, feed footprint, likes, notifications, the alternate trip provider, user footprints, analytics, seen meta, selected places and the notifier.

The main risk is in the consumers, not in this file. Koin resolves by type at runtime. Any class still doing `get<CommentDao>()`, `inject<UserDao>()` or taking one of these types as a constructor parameter in another module would compile but fail with a missing-definition error when it resolves. Before finishing, I need to search the project for each of the nine types, including indirect uses through repositories or view models, and make sure they are gone or moving in the same step. The imports for `app.comment`, `app.course`, `app.notificationstate`, `app.reaction`, `app.userdata`, `app.widget` and the two `app.user.dao` data sources also need to go. Otherwise they become unresolved references once those packages shrink. `KeyedEntityDao` and `Notifier` stay imported from `app.user.dao`.

Dropping `single` entries also changes which types the graph can resolve, and nothing about ordering or laziness depends on their presence. Each provider is independent and only depends on `LocalDatabase`, so removing some cannot break the others. The `parameter` argument is unused in every provider, so no caller passes parameters that would now go unread.

For verification, a Koin module check such as `verify()` or `checkModules` over `databaseModule` plus whatever module supplies `LocalDatabase` should pass. It should confirm that every remaining definition resolves, but it would not flag a consumer module outside that set still asking for a removed type. A focused assertion that `get<FootprintSeenWithDetailsDao>()` returns the instance from `footprintSeenWithDetailsDao()` on a fake or in-memory `LocalDatabase` would pin the renamed accessor, so the pairing no longer depends on a comment.